The paged media list's view model sets up paging in a way that is hard to trust. Placeholders are switched off with a number rather than a boolean. The comment says 60 is an in-memory cap. The exposed stream and the call that prepares it have unclear types. I want a standard coroutine Flow of paged data, with the mapping kept off the main thread and the cache still surviving configuration changes.

Right now `PagedMediaViewModel` builds a `Pager` with `PagingConfig(20, 20, 0, 60)`. It maps `pager.À` through `MappedFlow`, passes the result through `Jf.Í`, and caches it in the view model scope. The field is typed as `Fs`. I can't tell what `Fs`, `À` or `Í` stand for. The third argument of `PagingConfig` is the placeholders flag, so I pass `false` explicitly. The fourth argument is the initial load size, not a maximum, so the comment should say the first load takes 60 items.

I use `pager.getFlow()` and move the mapped stream onto `Dispatchers.getIO()` with `FlowKt.flowOn`. The mapping work then stays off the main thread in a way anyone reading the code can follow. I keep `cachedIn` with `ViewModelKt.getViewModelScope(this)`. I also type `pagingFlow` as `kotlinx.coroutines.flow.Flow`, so callers that collect it probably need a look to make sure they compile against the plain type.

A test should check three things. First, the flow emits paged data whose first load holds up to 60 items, with pages of 20 and no placeholders. Second, the mapping stage runs on an IO thread. Third, collecting again after a configuration change reuses the cached data instead of reloading.